Some parts of the car-link manager are not wired up. When a host app calls init with a callback, the callback is logged and then ignored, so the app never learns how initialisation went. The custom home screen offers only the basic map, weather, music, mirror and twin widgets, and not the map info, HUD, car control, tire pressure, air-conditioner and the other music variant. When the car shows the app on a virtual display (split screen or map only), no status reaches listeners. There is also no simple way to start listening once the USB accessory link is up.

Right now the manager's preInit builds the HTTP interceptor and hands the app key to KeyConfig. The init overload that takes an EcInitCallback logs the callback, calls the plain init(), and then drops it. Whatever the host hopes to hear back through that callback never arrives. The SDK dispatcher, which sits beside DisplayService and NetworkReceiver in the ecsdk package, gets no key and no callback from this class. So the most direct fix is to give it both at the points where the manager already has them.

In preInit I pass appKey to SDKDispatcher.getDispatcher().preInit right after KeyConfig.get().preInit(appKey). Both then get the same value, inside the same branch. In init(EcInitCallback) I call the dispatcher's init with the callback after this.init(), so the manager's own setup runs first. I would rather not fold the callback into the no-argument init, because the host application calls that plain init directly after preInit. Changing its signature or behaviour would ripple into callers. The dispatcher's own handling of a null key or null callback still needs a look before I trust it.

For the home screen, CustomHomeSdk.registerCustomWidget passes each class to CustomHomeViewFactory.registerWidget. getWidgetKeyBySizeType returns keys in registration order. So I keep the existing six widgets first, in their current order, and append WidgetMapInfo, WidgetMapHud, WidgetCarControl, WidgetTirePressure, WidgetAirConditioner, WidgetAirConditioner3_2 and WidgetMusic_32. That keeps existing defaults and list order stable and only lengthens the lists. Each new class needs a WidgetView annotation with a unique key and its size types. The layouts that name them as container defaults should be checked too.

Two package-private hooks go next to the existing navi-switch handlers. enableMirror is called when the USB accessory link comes up, and it simply delegates to onReceiveOpenNaviSwitchAllow. That way listening starts through the same path the navi-switch allow already uses, instead of a second copy of that logic. onVirtualProjectionSuccess covers the case where the car shows the app on a virtual display. It logs, sets ecStatus to 3, and notifies mEcStatusCallback if one is registered, which follows the pattern used elsewhere for status changes. If no status callback is set, only the stored status changes. Whoever drives these hooks, probably the accessory and projection code in the same package, still has to be wired to call them.

The toast helper is renamed from showEcToast to showEcToast2. Its body stays as it is: it logs, posts to the main thread if a toast callback exists, and returns whether one was registered. The reason for the new name is unclear to me. Every caller in the package must follow the rename, or the build breaks, so I need to search for uses of showEcToast before finishing.

For tests, I would pin down four things. First, init with a callback actually reaches the dispatcher after the plain init has run. Second, onVirtualProjectionSuccess leaves ecStatus at 3 and calls the status callback exactly once with 3. Third, enableMirror behaves the same as onReceiveOpenNaviSwitchAllow. Fourth, after registration the widget keys for each size type list the old widgets first and then the new ones. The BaseHomeLayoutTest approach, using Robolectric and clearing the CustomHomeSdk preferences first, fits that last check.